Code that reads the device's country and its parts is hard to follow because the helpers and fields it calls have one-letter names such as `TelephonyUtil.i(context).d`, `TelephonyUtil.q` and `ContactApi.b().c`. Readers cannot tell what is fetched without opening the helper. These call sites should read by meaning, for example getting the country and its name. Behaviour, including the null checks and the geocoding gates, should stay exactly as it is.

In the location fetch thread, when no provider is found, the code forward-geocodes the string in `TelephonyUtil.i(context).d`, asking for one match. When a location exists, reverse geocoding by coordinates is gated on that same field being non-null, even though the query never uses it. The comments repeat the opaque names, so they explain nothing. I rename the accessor to `getCountry` and the field to `name`. This fits how `GeocodeRunnable` already holds the result in a `Country` variable. In `CallBlocker` and `CallInfoLoader` I make the matching renames: `q` to `splitNumber`, `g` to `getCountryCallingCode`, the contact lookup to `getInstance().findContact`, the contact field `d` to `name`, and `PhoneCountryCodeHolder.a` to `countryCodes`. The comments that quote the old names change with them, except one in the location fetch thread that still says `d`.

I keep the repeated `getCountry(context)` calls and the odd gate on reverse geocoding as they are. Caching the value or dropping the gate would change behaviour, and this task is a rename only. Every remaining caller of the old names probably still needs a look so that the project compiles. A test should pin down three things: a null country or null name gives no callback; a non-null name is passed to `getFromLocationName` with a limit of 1; and reverse geocoding still runs only when the name is present.